The login screen's two text-sync listeners have swapped identities. The class named for the account field actually copies the password field into `viewModel.code`. The class named for the password field copies the account field into `viewModel.mobile`. The binding also attaches each one to the opposite field, so the screen happens to behave correctly, but the names and doc comments mislead anyone reading or changing it. Each listener's name should match the field it handles, and runtime behaviour should stay the same.

Right now `LoginAccountTextListener.onChange` reads `binding.etPassword` and sets `viewModel.code`, and `LoginPasswordTextListener` reads `binding.etAccount` and sets `viewModel.mobile`. In `ActivityLoginBindingImpl`, `etAccountAndroidTextAttrChanged` is a `LoginPasswordTextListener` and `etPasswordAndroidTextAttrChanged` is a `LoginAccountTextListener`. The two mismatches cancel each other out. Typing in the account field still lands in `mobile`, and typing in the password field still lands in `code`, but every name points the wrong way. Someone who "fixes" only one side would cross-wire the fields.

I could just rename the two classes. Instead I'll swap their bodies so that `LoginAccountTextListener` handles `etAccount` into `mobile` and `LoginPasswordTextListener` handles `etPassword` into `code`. Then I'll swap the two constructions in the binding impl so each attr-changed listener gets the class with its own name. Both files have to change together, or the behaviour flips. The null handling stays as it is: if `mViewModel` or the target LiveData is null, the edit is dropped. `setValue` still needs the main thread. I'll update the class doc comments and local variable names to match. A test should type into `etAccount` and check that `mobile` updates while `code` does not, then do the reverse for `etPassword`.